The menu screens build their rounded corners with a custom shapes helper instead of Compose's own rounded-corner shapes. Item rows, order cards and side panels should use the standard Compose shapes, so the surfaces behave like any other Compose shape and the in-house shape layer stops being a dependency.

In DishListItem each option row gets its outline from Shapes.roundedCorner(14), stored in a variable typed as shapes.Shape. The companion order screen does the same with RoundedShapes.rounded for the 16-radius card and the two 18-radius panels. I want these to come from Compose directly. Switching the import to androidx.compose.ui.graphics.Shape and building the value with RoundedCornerShapeKt.RoundedCornerShape(14) keeps the radius the same. It also gives a type that whatever consumes roundedCorner should accept, probably a Surface or border-and-background modifier further down. I am not wrapping or adapting the old helper, because the goal is to stop depending on it. Declaring the local as the general Shape interface, not the concrete RoundedCornerShape, leaves any later use free to take any shape.

The selection logic is left alone: the background tint, the BorderStroke-or-null border and the heightIn modifier stay as they are. Other call sites of the shapes package still need a look so the old helper can be dropped later. A screenshot or UI test should check that a selected row still draws with 14 corners and its tinted border, and that the order card and panels keep their 16 and 18 radii.